The save and load log messages for the cached image data are written under odd, inconsistent tags ("CacheManageriii" and "CacheManagerrrrrrrrrrrrr"). Filtering logcat by the component name misses them. Both messages should appear under one clean tag that matches the component so cache debugging is straightforward.

Right now, when CacheManager saves the JSON it logs the imgbitcode length under the tag "CacheManageriii". When it loads, it logs under "CacheManagerrrrrrrrrrrrr". The message text is fine. Only the tags are wrong, and because they differ from each other and from the object name, a logcat filter on "CacheManager" as an exact tag catches neither line. I am replacing both tags with plain "CacheManager" and leaving the message strings and surrounding logic alone. I could add a shared TAG constant, but this pass is a naming cleanup that also fixes parameter and variable names in the networking, capture and camera code. Keeping the literal tags is the smaller change, and a constant can come later.

There is no behaviour change. The save path still writes the same keys and the load path still defaults visibility to false. A test hardly applies. At most, a check that saving and loading both log under the exact tag "CacheManager" would pin it down. I should probably also search for other tags in the project with stray trailing characters.